On a 400 or 401 from any streaming chat RPC, the error message the caller gets should come from the server's error body. Right now callers read the body themselves while the streaming coroutine also holds the response, which can fail. The error body should always come back reliably.

Today each streaming call site, directly or through `rpcServerStreamingSession`, prepares the statement and launches a coroutine that executes it and keeps the response open. On 400 or 401 the call site then calls `response.body<ErrorResponse>()` itself. The streaming runner owns that same response and may already be reading or closing its channel, so decoding the body a second time from outside is probably racy. My fix is to let the one place that owns the response read the error body and hand it out through a `CompletableDeferred<ErrorResponse>`. This follows the pattern `sessionDeferred` already uses for headers.

For `ReplayChatShareStreamBlock`, that means a new constructor parameter that gets passed into `ReplayChatShareStreamResponseHandler`. The handler, `rpcServerStreamingSession`, and the other stream functions each need a matching parameter and need to complete the deferred. Every caller has to create the deferred and await it instead of calling `body`. One edge case: if the handler never completes the deferred, for example because parsing the body fails, the await hangs. So the handler should probably complete it exceptionally on failure. A test should give a 400 or 401 with an error JSON and check that `errorResponse.message` comes back without hanging.